Bulk-deleting sale voucher drafts misbehaves in two ways. With no network connection, the worker still tries the server call. After any bulk attempt, the screen always closes with RESULT_OK, even when the server rejected the delete and the local deletions were rolled back. This tells the caller that drafts were removed when they were not. The wanted behaviour: offline bulk deletes are kept locally. The screen closes with success only when the deletions are actually committed. Otherwise it stays open and reloads the draft list. Returning from the editor should also not leak database helpers.

Today the bulk-delete worker thread deletes each selected draft locally inside an open transaction on dh!!.db. It then calls deleteTransApi synchronously. That method marks the transaction successful only when response.isSuccessful and the body is non-null, and otherwise ends it so the deletions roll back. Back on the UI thread, afterDeleteTransResponse runs whatever the outcome, so a rejected or failed request still finishes the screen with RESULT_OK. There is also no offline branch, so the API is hit with no network and the local deletions are probably lost.

I need the worker to know whether the commit happened. I'll keep the result in a field, bulkDeleteCommitted, marked @Volatile because the worker writes it and the UI-thread runnable reads it. deleteTransApi assigns it from the same condition it already uses for setTransactionSuccessful, so the two cannot drift apart. When Singleton.isOnline(this) is false, I mark the transaction successful, end it, and set the flag myself. The runnable then calls afterDeleteTransResponse only when the flag is true, and otherwise calls getDraftData so the list shows the rolled-back rows again. I could have changed deleteTransApi to return a Boolean instead. But the field keeps its signature intact for any other callers, which I still need to check. Separately, onActivityResult calls initialization, which builds a new DataHelper without closing the old one, so I'll close dh first.

Tests should cover three cases. Offline: the rows are deleted and the screen finishes with RESULT_OK. Online with a failed or empty response: the rows are still present and the list reloads, with no finish. Online success: the screen finishes as before. One more thing to check is whether deleteTransApi ends the transaction on the exception path. If it doesn't, the flag stays false but the transaction could stay open.